Both getAction overloads in SequenceController, for FaceData and for TouchData, keep a local action variable that is set to null and then returned. This suggests the methods may hand back a real Action at the end. The code should say plainly that the fall-through result is null, with no change in behaviour.

Each getAction method declares action as null, checks the ACTION_THROTTLE window against lastActionTime, fetches events for the relevant trigger classes, and at the end returns action. Nothing in the bodies assigns it. I know this because dropping the declaration only compiles if there are no assignments. So the variable is dead, and it misleads anyone reading the end of the method into expecting a computed result. The likely real work is that the loops act directly, with act updating lastActionTime, rather than building a value to return. I could instead start assigning action somewhere, but that would change the behaviour. The honest fix is to remove the variable and return null literally at the end.

Any early returns inside the loops stay exactly as they are, and the throttle comparison is unchanged. Nothing outside this file needs to change. A test should confirm that both overloads still return null when they are called inside the throttle window or when getEvents yields null or an empty list, and that triggering paths behave as before.